The app-wide flag that records whether the user has passed the lock-screen PIN is named `initialized`. That reads like a startup or initialization state, so anyone reading the lock-screen logic can misread it. It should be renamed so its name clearly means "unlocked by PIN". The lock behaviour must stay exactly the same.

Today BaseActivity.onResume checks whether a lock-screen password is set in UserPrefs. If one is set and App.initialized is false, it starts the lock screen. In the background branch, when AppUtils.isAppInForeground reports the app is no longer in front, it sets App.initialized to false and launches the lock screen. The comment already explains that the flag becomes true only after a correct PIN and is cleared when the app leaves the foreground. So the flag is really an unlock marker, and the name "initialized" hides that. A reader could easily think it is tied to Application setup and reuse it for that.

I'll rename the field to App.unlocked and update the comment to match. Nothing in the logic changes. The field itself lives in App, and the lock screen activity probably sets it after PIN validation, so every reference across the project needs updating. I also need to confirm nothing else depends on it meaning general initialization. Because this is only a rename, a test should confirm the lock screen still appears on resume when a password is set and the flag is false, and that backgrounding still clears the flag.